PaperListActivity still uses the old base-class hooks: the tag override, the per-tag cancel call and the page-view upload. The shared base classes and the request manager are being renamed, so this activity no longer compiles against them. It needs to move to the new names and keep the same behaviour: cancel pending requests on destroy, and record the list-page view on resume.

Today PaperListActivity overrides getRequestTag() to return its class name. In onDestroy it calls RequestManager's cancelRequests with that tag, and in onResume it calls uploadWithUser with "pv_ps_原创成稿_列表页". The base activity and the request manager now use getPageName(), cancelAll(tag) and trackPageView(name). ThesisFragment and AIBaseResultActivity already use those names, so this activity's override and its calls probably no longer resolve.

I'll rename the override to getPageName(), still returning PaperListActivity.class.getName(), so the tag value does not change. I'll switch the cancel call to cancelAll(getPageName()). I'll replace uploadWithUser with trackPageView and keep the same event string. Adding shims in the base class for the old names would be the other way, but the sibling classes have moved outright. I still need to check the imports in this file, and whether trackPageView records the user id the way uploadWithUser probably did. A test should check that requests tagged with the class name are dropped after destroy, and that resume reports the same page-view name.